On the My Files filter screen, ticking an option such as a file type or "private" does not reliably show as ticked. The list can lag one step behind the filter. Ticked options should show ticked right away, so users can trust what the screen says is applied.

At present, edit and setInitialMetadata call updateState first and then call buildRows. buildRows reads currentState and writes rows.value. The list is probably refreshed when the state changes. If so, the refresh happens before the rows have been rebuilt and draws the old rows, so the checkbox just clicked stays unticked until something else triggers a redraw. The fix is to build the rows from the state that is about to be set and only then call updateState. So buildRows should take the FilterViewState as a parameter, computed as currentState.copy(...) with the new filter or metadata, instead of reading currentState itself.

Another option is to observe rows separately in the view. That would touch more code, and it still risks ordering problems between two streams. Any other caller of buildRows would need the same change, so that still needs a check. A test should open the filter screen and tick a type and then the private option, then assert that both checkboxes show as checked after drawing.